The weight monitor screen no longer builds. It calls the logger, the activity launchers, the list view and the health request, repository, network and chart helpers by names that do not match the project's current classes. Its two callback overrides do not match what the weight callback declares. It also reads a "weighing finished" flag that is never declared. The screen should compile against the current helpers and behave as before: load and chart weight history, sync family users to the scale, save readings online or offline, and show the latest weight.

The activity works as follows. It loads the weight list into a chart, or into a three-column grid of records. It pushes the current user and the family members to the scale as CUserData commands. It handles the BLE weight and body-fat callbacks, and it saves each finished reading, either through the network or locally. Several of the names it uses do not resolve. The Logger comes from a package whose purpose is unclear. Activities are launched with intent(...).f(). The grid decoration goes through a method named E, which is unclear. Requests use fetchWeightList, uploadWeight and fetchLatestWeight, and the repository uses getWeightList, saveUserInfo, getFamilyUsers and saveWeightInfo. onWeightChanging also checks weighingDone, but the class has no such field.

The other activities in the project are moving to the same vocabulary: the Logger from com.daltalix.playback, and NetworkUtils.isNetworkAvailable. The repository test already uses saveUser and getChildUsers. So I will bring this file into line by renaming its call sites. I will not add alias methods to the helpers, because aliases would leave two names for every operation and the other callers are already being moved.

Most mappings are direct, but a few need a closer look before I rely on them. I will replace getWeightList with getRecentWeights for the chart, and I need to confirm it returns the set the chart expects. fetchLatestWeight becomes loadMaxWeight. I have to check whether "max" means the newest record or the heaviest one, because refreshLatestWeight shows it as the current weight. The callback already returns early on null. getDateText becomes getWeightChangeText, and I should make sure that text still makes sense in dateText. fillWeightInfo becomes fillBodyFatInfo. The two launchers use different builder names, createIntentBuilder and intentBuilder, and each one must match its own generated class. The grid decoration goes through addItemDecoration.

The two overrides carry @Override, so they have to match WeightCallback. onCommandResult becomes onWeightError, and onWeightChanging becomes onWeightSaved. The bodies stay as they are: one logs the index and result, the other sets the "complete weighing" text and returns if weighingDone. The new name sits next to the private onWeightSaved2, which handles the offline save path. The two names are close, so I will read the callers carefully to avoid wiring the wrong one.

For the missing state I am adding two booleans, weighingStarted and weighingDone, both false by default. I still need to look at where in the file each one is set and cleared. That tells me whether a second weigh-in in the same session works, or whether it stays blocked after the first reading. I also need to confirm that nothing reads weighingStarted before it is first assigned.

Beyond compiling, a test should pin down the repository behaviour this screen depends on. getChildUsers(parentId) returns the main user as well as the child; the repository test expects two entries. That means sendFamilyUsers also sends the main user. saveUser must keep a user's weightFloat and bodyResistance blobs when the same user is saved again from the server with no scale data, which is exactly what the repository test checks. That matters here because this activity writes those blobs through saveUser before it sends the user to the scale. A test on the activity itself could check that a reading arriving after weighingDone is set changes only the status text.